The time picker dialog in the orders-to-approve screen no longer compiles against the updated TimePickerFragment, which stops exposing assignable title and message properties. The screen should still show the right title, and the pickup-time warning when a requested time is being replaced, so vendors stay informed.

Right now enableTimePicker builds a TimePickerFragment and assigns its title and message properties directly. When hasRequestedPickUpTime is true it sets the "new picker time" title plus the warning about changing the client's requested pickup time, with a trailing newline. Otherwise it sets only the "set pick up time" title. TimePickerFragment is changing to accept these values through setter methods instead of public mutable properties, probably so it can handle them itself, for example by keeping them in its arguments. Plain property assignment no longer fits that API, so this call site has to call setTitle and setMessage.

I keep the same strings, the same branching and the "\n" suffix, so what the user sees should not change. The listener hookup and the show call with the "time_picker" tag stay as they are. Any other callers of TimePickerFragment still need a look for the same switch. A test should check that both branches show the expected title, and that the warning appears only when a pickup time was already requested.